TaskKillerTest opens its tab by hand: it marks the privacy policy accepted, launches the app, builds the tab activity under the main activity and idles the looper. A new Statistics tab test needs exactly the same start. The setup should live in one shared place so the two tests cannot drift apart.

Right now TaskKillerTest's openTab writes "accepted" into the "privacypolicy" shared preferences and launches the app through Launcher. It then builds TaskKiller with Robolectric.buildActivity, sets its parent to the MainTabActivity, calls setup and idles the main looper. MainTabActivityTest writes the same preference by hand. Because I'm about to test the Statistics tab, a third copy is coming. I'll move this into Launcher as a generic openTab(Class<T>) that returns the set-up activity, plus an acceptPrivacy helper that MainTabActivityTest can call too.

The parent only needs to be an Activity, so the helper can skip the MainTabActivity cast. The looper idle stays inside it, so callers see the activity after pending work has run. Statistics draws its CPU chart later from a timer, so its test still has to poll on its own.

Once this is done, TaskKillerTest no longer needs the Robolectric and ActivityController imports. It should still find R.id.list on the activity it gets back. The existing TaskKiller and MainTabActivity tests should keep passing, since their behaviour does not change.